EventBus messages across the app are posted and matched by bare integers such as 26, 27, 28, 29 and 30. Nobody can tell what a code means without hunting for its subscribers, and one mistyped number silently breaks a refresh. Event types should have readable, shared names.

In BalanceDrawOutActivity, bondWithDrawResult toasts, posts MyEventMessage<Any>(29) on the default EventBus and then finishes. Its comment can only call it "code 29". The same pattern appears in CashActivity, which handles 27 and 17 and posts 28 and 29, and in AddBankActivity and MyAccountActivity with 26, SignOutActivity with 28, and NoticeFragment with 30. The meaning of each code lives only in comments, so posters and subscribers can drift apart unnoticed.

I'll route every use through named constants in a shared MessageType object in the base library's event package. For this screen that is REFRESH_CASH in place of 29, plus the import and an updated comment. I'm choosing constants over an enum because msgType stays an Int. That keeps MyEventMessage and every `when`/`==` check working unchanged, and it allows a gradual sweep. Each constant must keep its old value exactly, or existing subscribers stop matching. A test should pin REFRESH_CASH to 29 and the other constants to their old numbers. The remaining posters and subscribers that are not part of this sweep probably still use raw numbers and need a look.